The gun item classes are full of casts that do nothing. The world is cast to World even though it already is one. The sound registry lookup result is cast to SoundEvent. The literal count is written as (int) (1). A list element is cast to ItemStack. These make the firing code in ItemAs50 and its sibling guns harder to read, and they will probably keep drawing redundant-cast warnings. The casts should be cleaned out across the weapon items. Firing, sound, ammo consumption and pickup behaviour must stay exactly as they are.

In ItemAs50's firing path, the projectile is built as new EntityArrowCustom((World) world, (EntityLivingBase) entity). The fire sound is fetched with (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...). The ammo checks build new ItemStack(ItemSniperbullet.block, (int) (1)) both for the func_77984_f damageable test and for the func_174925_a inventory clear. The same patterns show up in ItemUMP_45, ItemFamas and ItemDeagle, and the grenade item also has a cast on the element returned by field_70462_a.get(i).

The world cast is probably a no-op because world is presumably typed World already, but that needs a quick check in each method signature. The EntityLivingBase cast on entity, which is a player, stays. I am leaving the (EntityPlayer) null argument and the (double) coordinate casts alone too: the null cast picks the player-typed parameter, and the widening casts are harmless. The literal 1 is already an int. The SoundEvent cast only holds up if the registry's getObject returns the value type. That is probably true given how widely it is used, but I should confirm each edit still compiles rather than assume it. The grenade cast holds up only if field_70462_a is a generic list of ItemStack, so that needs the same compile check.

The alternative is a sweeping formatter or IDE cleanup pass. I prefer targeted edits, because a broader pass would reflow the firing logic, and its comments document subtle behaviour. Examples are the slotID being a real slot whenever neither the creative flag nor the enchantment applies, and the -1 any-metadata match. I want the semantics to stay untouched.

Edge cases are basically nil for purely syntactic edits, but every one must leave argument order and types unchanged. The func_184148_a sound call is the riskiest, since dropping a cast there could change overload resolution. The other gun and grenade files that share these patterns get the same treatment. Tests can't meaningfully assert removed casts. The best check is a clean build, plus an in-game check that each gun still fires, plays its sound, consumes one bullet in survival, and gives CREATIVE_ONLY pickup in creative or with the enchantment.